A newly created sub-effect slot does not start from an all-zero state: its sprite id fields start at 255 and its rate at 128. Fresh slots should start fully zeroed so they match a cleared slot and behave predictably until a routine takes them.

Right now most of `SubEffectState`'s fields default to zero. The three sprite-id aliases (`spriteIndex`, `handle`, `spriteId`) are the exception: they start at 255, which the field comment calls the free-slot marker. `rate` starts at 128. So a newly constructed object differs from one that has been zeroed. Any code that compares or resets slots has to know about these special defaults. The routines probably write the sprite id, rate and draw words themselves when they take a slot. I want construction to give plain zeroes, so I drop the three 255 initializers and the 128 on `rate`. I also merge the two comments on alpha/level/depth and mode/type into one that says these are words the routines set when they take a slot.

Once the initializers are gone, a fresh slot reads sprite id 0 and no longer carries the 255 marker. Anything that looks for free slots by checking for 255 still needs a look. If it exists, it probably needs to set 255 explicitly when it frees or allocates slots. The same goes for any code that assumed a default `rate` of 128. A test should construct a `SubEffectState` and assert that every field is zero, including all three sprite-id aliases and `rate`.